The sound picker screen has tests for cancelling, but nothing covers how it starts up or how Save behaves. It should open with the reminder's saved sound and ring-mode setting as its defaults. Save with nothing picked should just close. With a sound picked, Save should go to the purchase screen, and the choice is stored for the package only after a completed purchase, not a cancelled one.

The tests for Sv already start the activity through start() and startAndPick() and read preferences through prefs(). I want two more tests that reuse those helpers. The first writes "reminder_soundPath" and "reminder_follow_ringmode" before launch. It then checks that the activity's mediaPlayer data source is the PICKED uri and that followRingModeBox is checked. That pins the "reminder_" values as the fallback when the package has nothing of its own. Checking the player's data source is better than reading a label, because it shows the sound was actually loaded.

The second test covers two Save paths in order. First, an activity where nothing was picked should finish on Save and start no other activity. Then, with a pick, Save should open SaPur for a result. I feed back RESULT_CANCELED and press Save again, and I expect the purchase screen to open a second time. I assert its class name here so a wrong screen fails clearly. Only after a RESULT_OK reply should a further Save write PICKED into "pkg_soundPath". If the flow reads its prefix or result codes differently than I expect, the assertions should show it. This is a test-only change, so the activity itself stays as it is.